The free-trial intro screen never shows the stored number of trial days. Its product collection feeds a stored flag into the three-days animation switch instead. The screen should take the stored trial days into its freeTrialDays state, the same way the paywall's purchase collector does, so the offer it displays is correct.

Today collectProducts collects the prefs data flow through a PrefsReader keyed 29. That reader wraps FreeTrialPurchaseCollector with kind 2, and kind 2 reduces SwapStateReducer(value == true, 9). So the screen only ever gets a boolean for showThreeDaysAnimation and never the trial day count. The fix is to route the flow through PrefsReader 5, which reads the stored trial days, into FreeTrialObserver using its FreeTrialIntroViewModel kind, 29. That observer already does this job for the paywall, so I don't need a new kind in this collector.

Once that is done, FreeTrialPurchaseCollector only needs kind 0, which sets isPro, and kind 1, which passes a billing outcome to ExpressionDispatchLambda 13. I'll fold kind 1 into else and drop the kind 2 branch and its comment. After that, any kind other than 0 goes to purchaseState. I still need to check whether any other caller passes 2 and would now be misrouted. Tests should pin down that kind 0 sets isPro, that kind 1 sets purchaseState, and that collectProducts fills freeTrialDays from the stored value.